The Radio110967 screen doesn't build or behave reliably. When a track has no looked-up details, the info runnable relies on outer-class helpers that probably don't match the activity's real members. It should still reset any pending lookup and open the track-info dialog with the item's title and description. The screen should also be covered by the screen-rules test.

Today the runnable removes dialog 3 and calls clearTrackInfoProgress, hideTrackInfoProgress and updateTrackInfoDisplay on the outer activity. It then copies the item's title and description, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. Those helper calls probably don't line up with what Radio110967 actually declares, much like the renamed loader, playlist and dialog-builder calls elsewhere in this screen. Rather than add three helpers, I'll reset the state they stood for directly. I'll clear infoTask and pendingItem so a stale lookup can't refill the fields, and zero trackInfoScrollY so the dialog opens at the top. I still need to check whether dropping the infoTask reference is enough or whether a running task should be cancelled.

The refresh call goes away, on the assumption that showDialog(2) builds or prepares the dialog from the trackInfo fields. That needs a look. The order stays the same: fields are set before showingTrackInfo and showDialog. For testing, I'm adding Radio110967 to the ScreenRulesTest parameters with an expected flag of false, so the screen is exercised alongside the others.